Activities across the app disagree on their setup hook and status-bar helpers. Some override initView, others init, and they call differently named StatusBarUtils and utility methods. The About screen should match the shared conventions, so the base classes and utilities can be unified and the screens build again.

AboutActivity currently overrides initView(Bundle) and calls StatusBarUtils.init and StatusBarUtils.fitToolbar. It then reads the version through AppVersionUtils.getVersionName. The other activities I'm touching use a scattered mix of names for the same two steps: applyStatusBar, setStatusBar, setTransparent and setToolbarPadding, among others. The shared shape they should end up on is initData with StatusBarUtils.setTranslucent and fitToolbar. The version helper also needs to move under AppUtils. I'm not adding shims or aliases, because renaming everything in one pass keeps one vocabulary rather than two.

For this screen I rename the override to initData and switch init to setTranslucent. fitToolbar stays, and I only drop the odd spacing before its parentheses. The version text comes from AppUtils.getVersionName. Its "版本" prefix and the initToolbar call stay as they are. BaseSwipeBackActivity probably needs its abstract hook renamed to initData, and AppUtils has to expose getVersionName, so both need a look. A check should confirm the toolbar still clears the status bar and the version label still reads correctly.